The touch-dispatch helpers in ResourceHelper and their tests are written against types and members with short, unclear names. There are classes like q6d, tv9, qv9 and l58, fields like .a and .b, and calls like o58.v and dispatcher building through l58.r. Each function also carries unused locals. Because of this, nobody can tell what dispatchTouchEvents, filterTargetViews or anyViewMatches actually operate on. I want these helpers and their tests to read in terms of touch targets, touchable views, touch event types and touch events. Behaviour must stay exactly the same so callers and the filtering order are unaffected.

Right now dispatchTouchEvents loops over an ArrayList of q6d. For each entry it reads the id from field a and calls dispatcher.c with l58.r(eventName, id, type, event, null). It also fetches ik6.j and rv9.h into locals that nothing uses. filterTargetViews copies the list. Unless usePassThrough is set, it walks from the last index down and drops entries whose view (field b) matches neither scrollView nor tv via o58.v, until it meets the scroll view. anyViewMatches returns true on the first entry whose view matches tv or scrollTV. The logic is fine, and the only problem is that none of it can be read.

I'll give these types real names: a target class holding targetId and view, TouchableView, TouchEventType, and TouchEvent with a static obtain that copies the MotionEvent. The dispatch loop then reads plainly. I'll replace o58.v with Kotlin == on the nullable views. That presumes o58.v is null-aware equality. I should check that, since the tests rely on a null target view matching a null scrollTV in anyViewMatches. I'll drop the dead ik6.j and rv9.h reads after probably confirming they have no side effects. Other call sites of these types and of l58.r elsewhere in the project still need a look and updating.

The existing tests should keep their assertions and only switch to the new names. They need to pin down several things. Dispatch should produce one event per target, in list order (ids 5 then 9), each carrying the same name, the same type instance and the event's x coordinate. An empty list should produce nothing. Filtering [A, S, B, T] should give [A, S, T], and pass-through should leave the list unchanged. anyViewMatches should be false for an empty list and true for a null view when scrollTV is null.